After a chapter's download URL arrives, the listener persists the updated chapter state on the IO dispatcher by building a bespoke coroutine object. We want that save to go through a shared, reusable suspend routine, so the update path stays consistent with the other download-save paths.

Today the tail of the listener's onNext deletes any stale file, then launches on a CoroutineScope over Dispatchers.getIO() with EmptyCoroutineContext and CoroutineStart.DEFAULT. The body is a hand-built DownLoadUtil$updateCurDownLoadTask$1$onNext$1 instance that captures chapterInfoData and this.startTask. That one-off class ties the listener to an odd anonymous type. The start-task path in DownloadStartTask has the same shape, so I want both moved onto named top-level suspend functions.

I keep the launch call, scope, context and start mode as they are, and only swap the block for a Function2 lambda that calls UpdateCurrentTaskSaveKt.updateCurrentTaskSave(chapterInfoData, startTask, cont). The scope argument goes unused, and the continuation is passed through so suspension still works. That helper has to take the same two inputs the old class captured, and it probably needs to be written alongside the start-task one. A test should check that after onNext the chapter state is saved with the right startTask, through the IO scope.